Once a spreadsheet has finished loading, switching sheets only moves the book view. No "activeSheet" change is broadcast, so listeners fall out of sync. Separately, the editor's checked-state query ignores the item it is asked about. Both should behave correctly at all times.

In CalcEditorController, after the active sheet changes, the code calls activity.selectCurrentSheet() and then builds a CVMutableEvent for "activeSheet". It only fires that event when activity.allLoaded is false. So after loading completes, anything that depends on the property change never hears about a new sheet. The action bar's navigation listener has the same allLoaded gate, so a sheet picked there is shown but its change is not broadcast either. I'm removing the condition in both places rather than adding a separate post-load path. The event is already built and recycled right there, and one path is simpler than two. I'll keep the block scoping so the edit stays small.

I still need to check that no listener of propertyChange does something that only makes sense while loading. I also need to make sure a resulting selectCurrentSheet or showSheet doesn't loop back into another change event.

checkEditorState hardcodes item 4 and ignores which, so every caller gets item 4's state. It should pass which through to editorView.isItemChecked.

A test should switch sheets after allLoaded is true and assert the event fires once with the old and new sheets. It should also query two different items and get their own states.